In MultiLineHuntGroupManager, the hunt-group member request type is imported under the alias `DispatchersIo`. That name suggests a coroutine dispatcher when the value is really a versioned response type. Anyone reading `fetchHuntGroupMembers` or the save-members path is likely to misread which request is being made. The member-list and save calls should name the response type they actually use. Their behaviour must stay exactly the same.

At the top of the file, `max.VersionedResponseType.MlhgMembersType.INSTANCE` is imported as `DispatchersIo`. That alias is passed to `requests.request`, to `requests.getServiceIndication` in `fetchHuntGroupMembers`, and to `requests.request` and `SaveMembersAction` in the save path. Every use site reads as if it picks a coroutine dispatcher, yet the value is the versioned response type that tells the service which request to make. That makes the code easy to misread and easy to "fix" wrongly later. I will import `MlhgMembersType` itself and write `MlhgMembersType.INSTANCE` at each call site. The object reference is the same, so runtime behaviour does not change. I could pick a better alias instead, but the qualified form states plainly what is passed. The `GroupMembershipsType.INSTANCE as DispatchersMain` import has the same naming problem. I am leaving it for now to keep this change narrow, though it probably deserves the same treatment.

The compiler guards this change. Every remaining `DispatchersIo` reference in the file has to be replaced, or the build breaks. I will search the whole file for leftovers beyond the two functions I know about. No behaviour changes, so existing tests should pass unchanged. A useful test would check that `fetchHuntGroupMembers` still requests with the MLHG members type. It should also check that the group name is still URI-encoded, for example a name containing a space or an ampersand.